The remote control screen and its settings screen hard-code the number 50 in several places. It appears as the touchpad's maximum tap distance and as the fallback vibration length on devices older than API 29. Bare numbers like these hide what they mean, and changing the haptic duration needs separate edits in separate places. The values should be named and shared while the behaviour stays the same.

In RemoteControlActivity's touch handling, a release counts as a tap when the absolute deltaX and deltaY are each strictly less than 50. Separately, the haptic helper calls hapticFeedback.vibrate(50) when predefined effects are unavailable below API 29. The same vibrate(50) fallback exists in RemoteControlSettingsActivity. These two 50s mean unrelated things, a distance and a duration in milliseconds, so I'll move them into a shared RemoteControlConstants object as TOUCHPAD_MAXIMUM_TAP_DISTANCE and HAPTIC_FEEDBACK_DEFAULT_MILLISECONDS. A single generic constant would wrongly tie them together. Both activities will reference the haptic constant so they can't drift apart.

The strict less-than comparison and the .toDouble() conversion stay as they are. The tap constant must keep the value 50 so tap detection doesn't change. The comment that mentions "under 50 px" probably still needs a look so it doesn't go stale. The vibrate(long) overload needs a value that can be passed as a long, so I'll check the constant's type. A test should confirm that a 49-px movement counts as a tap, that 50 px does not, and that the pre-Q fallback still vibrates for 50 ms.